The AdMob rewarded ad unit no longer fits the reorganized shared libraries. Logging has moved into the app.logging package and is reached through the LoggerFactory singleton. DebugSettings now offers plain accessors for whether debug mode is on and whether test ads are wanted. As things stand, the unit reaches into old packages and into positional delegate tables, which is fragile. It should build against the current libraries and keep its behaviour: same logger name and level, same test-ad substitution, same revenue reporting.

The rewarded unit still imports LoggerFactory and LogLevel from the old logging package and builds its logger through a static create call. Its debug check is awkward. It calls a static DebugSettings.isEnabled(), then casts the result of DebugSettings.useTestAds.getValue(INSTANCE, delegatedProperties[7]) to Boolean. That reaches into a delegate by array index, so it depends on the order in which properties happen to be declared. The sibling interstitial unit is moving to DebugSettings.INSTANCE.isEnabled() and getUseTestAds(), and the native unit is moving to isEnabled and useTestAds. I want this unit to match them.

The fix is to switch the imports to app.logging. I get the logger through LoggerFactory.INSTANCE.getLogger, keeping the "AdMobRewardedVideoAdUnit" tag and LogLevel.Info, and I use the DebugSettings accessors. The logic stays the same: when both conditions hold, the adUnitId parameter is overwritten with the test id before it reaches the final field.

In onPaidEvent there is a leftover local that reads AdImpressionNotifier.listeners into an ArrayList and never uses it. Dropping it lets the java.util.ArrayList import go too. It probably also stops this file depending on that field being public. The dispatchImpression call and its arguments stay as they are. The response info is still read from loadedRewardedAd when the event fires. Elsewhere, other callers of the old logging package and of the DebugSettings delegates still need a look.

A test should check three things. The test ad unit id is used only when debug mode and useTestAds are both on. The configured id is kept otherwise. A paid event still dispatches exactly one impression with AdType.REWARDED and the unit's ad id.